When saving a poster from the poster editing screen fails (for example because the picture cannot be written to the app's save folder), the "failed to save" toast appears, but the progress dialog stays on screen and never goes away. The user is left staring at a spinner with no way forward. After a failed save, the progress dialog should close once the failure toast is shown, just as it does after a successful save. A regression test should cover this failure path.

In PosterDraw1Activity, the save work runs in the background, and the failure branch posts a runnable back to the UI thread. That runnable builds the warning_failed_save message and shows it as a long Toast, and that is all it does. The progress dialog opened when save starts is never dismissed on this path. The fix is to call dismissProcessDialog() in that same runnable, right after the toast, so cleanup happens on the UI thread next to the failure message. I'm leaving the success path as it is.

I also want a Robolectric test in PosterDraw1ActivityTest that forces a real write failure rather than mocking internals. The simplest approach is to wipe AppPaths.APPDIR, make sure its parent exists, and create a plain file at that path so the folder cannot be used. Then I click R.id.rl_Save, idle the main looper for 800 ms, and poll with short sleeps until a toast appears, capped at 250 tries so the test cannot hang. The assertions are that the latest toast text equals warning_failed_save and that ShadowDialog.getLatestDialog() is no longer showing. A finally block deletes the blocking file so other tests still get a usable directory. Since this test needs assertFalse and ShadowToast, those imports come in with the change.

Alongside this, the activity is being tightened against leaks. An onDestroy override clears the handler's pending callbacks and destroys mTTAd and iad. A freshly loaded ad first destroys any previous mTTAd and resets isInteracShow. Creating a new interstitial resets isGDT_CP. These don't affect the save path, but they are probably worth a look for interactions when the activity is torn down during tests.